The daily bill screen no longer matches the helpers it depends on. The shared library's click helper and the bill presenter's income check now live under different names, so this screen does not build against them. It needs to build again, with tapping a bill still opening the wallet detail with the correct income flag, and the month selector still opening the date picker.

BillDailyActivity relies on two outside helpers. In registerListener, tv_select_month is wired through the viewClick extension, which shows the date picker and then calls setClickDelay. The bill item click builds the "/person/walletdetail" route and sets "is_income" from BillPresenter.isIncome(bill.funds). Both names have probably moved, to click in com.bralevex.library and to BillPresenter.isNonNegativeLong. I'll point at the new names and leave the logic alone rather than adding local wrappers that keep the old names alive. The route, the ID choice (transactionsNo unless status is -1, otherwise sourceNo) and the isUnPay flag stay exactly as they are.

The one edge case to check is the meaning of isNonNegativeLong. Its name suggests that zero funds now count as income, and I'll confirm it parses funds the way the old check did. Other callers of the old names probably need the same update. A Robolectric test should open this screen from the home page's today-amount view, check the listed bills for the day, and pick another day through tv_select_month.